Some of our tests carry assertions that check fixture setup or repeat other checks instead of checking the behaviour under test. In the package-removed receiver test, the directory-creation step should be plain setup, not an assertion, so that a failure there is not reported as a failed check of the receiver.

Right now packageRemovedDeletesTheDataFolderWithAllInside wraps the creation of pdf/Masthead in assertTrue(mkdirs() || folder.isDirectory()). That turns fixture setup into a test verdict. It is also slightly off: the fallback checks the outer hash folder, not the nested Masthead directory that the later writes need. If the outer folder is left over but Masthead cannot be created, the assertion still passes. The test then fails later anyway, when Files.write cannot find its target directory, so the assertion adds noise rather than protection.

I'll call mkdirs() and ignore its result. Files.write already fails loudly if the directories are missing, which gives a clearer error than a bare assertion failure. After that, assertTrue is no longer used in this file, so its static import goes. assertEquals and assertFalse stay, because the real checks still use them. The test should still pin down that the receiver deletes the whole data folder and everything nested under it.